Every UI test sets up a finished onboarding on its own. Each one stores user and app state by hand and then either opens the log-in screen or continues as a guest. The same steps are copied across auth, profile, scan, search and app-update tests, with small drifts between the copies. One shared way to reach the log-in screen, the onboarded state and the guest main screen is wanted, so the tests agree and stay short.

Today `Auth.loginScreen` calls `Screen.prepare`, stores a logged-out `UserState` with a region and an `AppState` with the tutorial done, then launches `OnboardActivity`. Other tests repeat nearly the same storage. ProfileTest stores a Guest profile and clicks past the log-in screen once if it appears. ScanTest and `openSearch` click `continueAsGuestButton` and wait for the next activity. AppUpdateTest only stores the state. The profile and privacy-policy flags differ slightly between copies. That drift is the real problem, and it is why I'm moving this to `Screen` rather than keeping it in `Auth`, which is only for auth.

I'll put `loginScreen` on `Screen`, keeping the default region GB/en and the optional `Region.Selected` argument that LoginTest uses with DE/de. I'll add `onboarded` and `asGuest`, with an overridable privacy policy, because ProfileTest needs `PrivacyPolicy(true, true)`. Every caller then switches, and the imports that go unused get dropped. `asGuest` has to return a `MainActivity`, so the casts go away. The existing tests should still pass unchanged, and the DE login still needs to adjust the language.